The Python output serializers have confusing local and field names that make the code hard to follow. In PythonDocumentSerializer the stored serializer is called serializer2 and the constructor parameter is iWriter, even though there is no other serializer. Sibling writers also use throwaway names like csz, str, i and j. Rename these so each name says what it holds, with output left exactly as it is.

PythonDocumentSerializer keeps the PythonSerializer it receives in a field named serializer2, assigned from a constructor parameter named iWriter. It then calls serializer2.newLine(writer) in three places while writing a container: after opening the block, between items after each comma, and after closing the block. The "2" suggests a second serializer that does not exist, and "iWriter" hides that the argument is the serializer. I'm renaming both to serializer. The constructor parameter with that name shadows the field, so the assignment has to stay this.serializer = serializer, and super receives the same object as before. I still need to check that ContainerWriter does not already expose a member called serializer that the new field would hide. The newLine calls and the empty-container case, which prints {} on one line, keep their order and arguments.

The sibling cleanups are of the same kind. The string writer inlines the cast instead of using csz. The timestamp writer names its values seconds and increment. The datetime writer calls the parsed five-character suffix offset. The regex writer drops the fully qualified org.bson cast, since BsonRegularExpression already resolves by its short name. None of this changes behaviour, so the existing serializer output tests should pass unchanged. It is worth confirming that nested, empty and single-item documents still produce the same text and indentation.